Several local variables and parameters in the dashboard activity have names that say nothing about what they hold. The quarantine flag string is called `ssss`, the logout dialog builder is called `Dialog` (capitalised, as if it were a type), and the built dialog is called `alert11`. Similar opaque names turn up elsewhere in the app. Readers have to trace each one back to work out its meaning, and that slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly as it is: same checks, same dialogs, same strings.

In the dashboard activity, the base-location check turns the numeric quarantine flag into text with `"" + Math.round(userInfo.getISQUARANTINE())` and stores it in `ssss`. It then compares that against "1" and compares `isBaseLocationSet` against "0". In `onLogout`, an AlertDialog.Builder named `Dialog` gets a title, an icon, cancelable set to true, and yes/no buttons. Then `Dialog.create()` is stored in `alert11` and shown. The code works. The names are just noise. `Dialog` also reads like a class name, which is confusing inside an activity that already uses `DialogInterface` and a `dialog` parameter in the click listeners.

I am renaming rather than restructuring. It would be tempting to also replace the rounding-then-string comparison with a direct numeric check. But that would change behaviour for values that only round to 1, and the existing comment says the rounding is intentional. The same goes for the null handling: the comment says a null base-location flag throws and is caught, so the dashboard still opens. Both of those stay untouched. I pick `isQuarantine` to sit beside `isBaseLocationSet`, and `logoutDialogBuilder` and `logoutDialog` so the builder and its product are clearly told apart.

The edge to watch is shadowing and collisions. The inner `onClick(DialogInterface dialog, int which)` parameters use lowercase `dialog`, and the new names don't clash with them or with anything else in `onLogout`'s scope. Every reference has to move together: the five builder calls, `create()`, and `show()` in the logout method, plus the single `equals("1")` use in the quarantine check. The same clean-up applies in the other places that have unclear names, such as the token parameter in the messaging service and the permission loop variable, each renamed entirely within its own scope.

Nothing observable should change. A test should pin down that the base-location alert still appears only when the rounded quarantine flag is 1 and the base-location flag is "0", and that a null flag still falls through to the dashboard. It should also confirm that the logout dialog still shows the same title, icon and yes/no buttons, with "no" dismissing it. A clean compile largely proves the rename is complete.